Statistics recorded in earlier sessions sit on the device until something else triggers an upload. Starting the app does nothing to send them. On start, the app should schedule the upload of pending statistics under the usual upload rules, so data reaches the cloud without extra action.

Today `SmartApplication.onCreate` sets the context holders and the SDK, runs the startup tasks, and registers services and the "fcmpush" and "panel" routers. It never touches `UploadCore`, so pending stat files only leave the device when some other code schedules an upload. I'll call `UploadCore.getInstance().scheduleDefaultUpload()` as the last step of `onCreate`, after the SDK and services are ready. I'm using the default entry point rather than `scheduleUpload(true, delay)` so the Wi-Fi check and delay policy stay inside `UploadCore` and aren't copied into the app. I'll also update the class comment to say this.

The tests should go through the real path, calling `onCreate` on the application instead of calling `scheduleDefaultUpload` directly. They should fetch `CloudServer.getInstance()` after start-up, probably because `onCreate` sets up the SDK again. On Wi-Fi, an earlier `scheduleUpload(true, 1000)` is replaced by the start-up schedule. Nothing should be uploaded by 1900 ms, exactly one upload should arrive by 2000 ms, and it should carry the pending "waiting" event. Off Wi-Fi, nothing should be uploaded.